The maintenance application flow has no test coverage. A driver opens Maintenance, switches to the "Mine" tab, taps Apply, chooses the own-unit type, picks a vehicle, gives a reason and submits it for review. Nothing checks that this works from start to finish. It can break without notice: the form rows may not load, the reviewer may not appear on the submit button, the form may not close, or the new application may be missing from "Mine". I want a Robolectric test that drives the whole flow against the fake backend and confirms the application ends up in the driver's list waiting for review.

Today the test class covers fuel cards, charging orders and vehicle profiles, but never `MaintenanceActivity` beyond maybe opening it. The apply path crosses several pieces. `MaintenanceListFragment` is hosted in the activity and has its tabs and its own `btnApply`. A `MaintenanceTypeDialog` is shown in the fragment's child fragment manager. `MaintenanceApplyActivity` builds its form from `RowSetting`-tagged rows. A single-select vehicle dialog is tagged "commSingleSelectedDialog", and the submit button's label depends on an approval node loaded from the server. Any of these can fail without a single assertion noticing, so I want one test that walks the real UI the way a user does.

The flow begins on the last tab, "Mine", because that is where Apply is offered. There is a catch I have to get right. The list rows also contain buttons with the `btnApply` id, so a plain `findViewById` could click a row's button instead of the fragment's. I go through `list.mBinding.btnApply` and wait until it `isShown`. The type dialog lives in `childFragmentManager`, not the activity's, so I look for it there and click `llThisUnits` and then `btnOk`. I take the started intent from `shadowOf(screen).nextStartedActivity` and build the apply activity from it. That proves the dialog really launches the form rather than me starting it by hand.

The form rows are generated, so I locate them by the `RowSetting.fieldName` on each view's tag, not by id. I poll with `HostBackend.idleUntil`, since the rows probably appear only after a backend response. For "vehicleNum" I click the first clickable descendant and wait for the selection dialog's view. Then I choose the first row of its `rvList` and confirm. For "maintainReason" I set text on the first `EditText`. I considered just setting values on the view model, but driving the widgets is what catches broken wiring.

The fake backend probably has to change alongside this. It needs to answer the form configuration, the vehicle list containing "ZA-12345", the approval node naming the unit's reviewer "Lin Wei", and the submit call. After submission it has to return the new record in the "Mine" list query. Those fixtures still need a look to confirm their exact endpoints and shapes. The `R.string.submit_review_x` string must format the reviewer name, and the test compares against `getString` so it does not depend on the locale. The test also needs imports for `MaintenanceApplyActivity`, `MaintenanceListFragment`, `MaintenanceTypeDialog`, `RowSetting` and `TabLayout`.

The test should pin down three outcomes. The submit button names the reviewer once the approval node has loaded, which proves the application goes to review rather than being accepted straight away. Clicking submit finishes the apply activity. The "Mine" list adapter on `rvOrderList` then contains a `MaintenanceDataBean` with vehicleNum "ZA-12345", so the list refreshes after a successful application. Each wait goes through `idleUntil` to keep the test stable against asynchronous loads.